The click listener that handles feed post actions does not read well. It gets the adapter position with `holder.c()`, shows the people-list sheet with `fragment.q(...)`, and closes the copy-to-clipboard balloon with `balloon.b()`. It also imports `NetworkUtils` from `zeusfeed`. None of these names says what it does, so the like, award-people and copy handlers are hard to follow and risky to edit. The listener should call the framework APIs it means under their real names and import `NetworkUtils` from its proper package. The like, people-list and copy behaviour must not change.

Three like-handling branches in ActionClickListener do the same thing. They cast the holder's arguments, take a position, and pass it with the context, the item and the binding views to ThemeUtils.handleLikeClick or the request-based variant. Right now they all get that position from `holder.c()`. The award branch builds a RecognitionPeopleListBottomSheetDialog with a bundle of the award and people ids, then calls `q` with the activity's supportFragmentManager and a tag. The copy helper puts text on the clipboard, shows a toast, and calls `b()` on the balloon. What each call means can only be read from context. It is a position, a show and a dismiss, so I use `bindingAdapterPosition`, `show(fragmentManager, tag)` and `dismiss()`. I also take `NetworkUtils` from the `network` package, not `zeusfeed`.

For the position I choose `bindingAdapterPosition` over `absoluteAdapterPosition`. The handlers pass this value to callbacks that index the feed adapter's own list. If the feed is ever placed inside a ConcatAdapter, the position relative to the binding adapter is the right one. One edge case is a tap that arrives while the item is being removed or rebound. The position can then be NO_POSITION, which is -1. This change does not add a guard for that. Whatever handleLikeClick does with -1 today, it will still do. I should check that separately and not add a guard quietly here.

Other files need the same cleanup. DispatchClickListener makes the same kind of fixes: LiveData `.j(null)` becomes `.value = null`, the sheet's `.j()` becomes `dismiss()`, and the analytics and bundle helpers get proper names. I still need to check that the `network` package really exports `NetworkUtils`. A test should check three things. Tapping like on a bound feed item passes that item's adapter index to the callback. The award tap with several people opens the sheet under the tag "RecognitionPeopleListBottomSheetDialog". The copy action fills the clipboard, shows the toast and closes the balloon.